The skin/theme helper object `Theme` no longer lines up with the reworked activity base classes and activity stack utilities. It still calls the old base activity's delegate hooks, the old "latest context" lookup, and the old generic per-activity tag store, so it drifts from the rest of the common module. `Theme` should resolve colors, drawables, resources and XML against the current foreground activity. When skinning is on, it should keep installing the skin delegate and the cached wrapped-resources delegate through the current Java base activity. That way skinning keeps working and the wrapper's lifetime follows the activity's.

Right now `Theme` resolves every lookup (`getColor`, `getDrawable`, `getResources`, `getXml`) through `ActivityStackManager.getLatestContext()`, except the skinned `getResources` branch, which returns `SkinCompatResources.getInstance().skinResources`. It picks `ContextCompat` or plain `resources` when `skinEnabled` is false and `SkinCompatResources` otherwise. When skinning is on, the setup code registers a delegate creator and a resources delegate on `BaseActivity`. That resources delegate wraps the incoming `Resources` in a `DelegateResource` with a `DynamicResources` child, once per activity. It caches the wrapper with `activity.getTag`/`setTag` under `R.id.resourcesDelegate`.

The base activity hooks and the stack manager API are being reshaped elsewhere in the module, so this object has to follow. The hooks now live on `BaseJavaActivity`, and the context accessor I want is `getCurrentContext()`. I'm moving everything to that accessor, with no per-call-site choice. Mixing "latest" and "current" within one object would make color lookups and drawable lookups disagree about which activity they read from. Whether the two accessors actually differ, for example around a finishing activity, still needs a look in the stack manager. I'll keep the `skinEnabled` branching exactly as it is.

For the per-activity cache I'm switching to `getLifecycleTag<Resources>` and `setLifecycleTag`, not the generic tag map. The wrapper holds the activity through `DynamicResources`, so tying its storage to the activity's lifecycle fits better than an untyped tag that may outlive it. The typed getter also removes the unchecked `as Resources?` cast. It's worth confirming that the lifecycle tag is readable during the early `getResources` calls, before `onCreate`. Otherwise the null check would rebuild the wrapper on every call instead of caching it. I also need to check that the imports in this file and any other callers of the old `BaseActivity` statics or `getLatestContext` are updated too.

A test should pin down three things. With skinning enabled, repeated resource requests on one activity return the same `DelegateResource` instance. Two activities get distinct wrappers. With skinning disabled, `getColor` and `getDrawable` resolve against the current activity's context.